Smiting another player with divine punishment currently hard-removes them from the level a short delay after death, because the follow-up check treats a player on the death screen as a target that refused to die. A dead player should stay in the level to respawn normally, while non-player targets that survive are still forcibly removed.

Right now, after `target.m_6667_(source)` runs the normal death flow, any target that `m_213877_()` does not report as removed gets queued through `scheduleConfirmation`. After `CONFIRM_DELAY_TICKS` that pass smites it again and escalates through `m_142687_`, `m_142467_` and `m_146870_`. The problem is that a killed player is not removed by the death flow. It stays in the level on the death screen, so the confirmation pass mistakes it for a stubborn boss and tears the player entity out from under the server. I'll skip queuing whenever the target is a `Player`. I prefer that over teaching the confirmation pass to recognise dead players, because players never need the forced removal at all. I'll also update the class doc so it says players are excluded from the re-check.

The test should smite a boss and a second `ServerPlayer` in the same run. The boss should still be there after 24 ticks and removed with reason `KILLED` one tick later. The player should be dead (`m_21224_`) but still not removed.